Health sync downloads currently go out without the signed-in user's access token, so the server probably refuses them or returns nothing, and members' health records never sync to the phone. Each download started by the health sync downloader should send the current access token.

When the health sync downloader starts, it reads the Member from args[0] and registers it so downloaded records for its serverId are saved under its local id. Nothing in that setup supplies a token. The downloads send whatever is in the inherited message field as the access token, and that field is never filled here, so the requests probably go out unauthenticated. The simplest fix is to set message from AppInfo.accessToken at the same point where the member is read. Adding a token parameter to args would also work, but every caller would need to change, and the other clients take the token as a parameter instead.

I set it before the null-member check, so it is set either way. A null member posts nothing anyway, so this costs nothing. The token is read once when the task starts. If AppInfo.accessToken is null because the user is logged out, the downloads still go without a token, and how they handle a null token still needs a look. A test should check that a started download carries the value AppInfo.accessToken held at that moment.